The accept and acceptWithConfirmation paths in RawKeyboardListener_Internal use a negated ternary, `!validateHeader(...) ? false : internalAccept(...)`. It is awkward to read and obscures the intent. These checks should read plainly and match the cleanup being done across the other binding classes, with no change in behaviour.

Each handler reads the MessageHeader and runs validateHeader with either NO_FLAG or MESSAGE_EXPECTS_RESPONSE_FLAG. If validation fails it returns false. Otherwise it returns whatever internalAccept or internalAcceptWithResponder returns. A DeserializationException is printed and turned into false. The ternary `!x ? false : y` means exactly `x && y`. Java's && short-circuits, so the dispatch call still runs only when validation passes, and the result is unchanged for every input. An if/return pair would also work, but the single conjunction keeps each handler to one line. It also matches the RawKeyboardService_Internal edit and the redundant-negation cleanups in the equals methods elsewhere.

The only edge case that matters is evaluation order. With &&, validateHeader is still called first and its side effects or exceptions behave as before. The surrounding try/catch stays the same. A test should check three things: an invalid header returns false without reaching the dispatch method, a valid header returns the dispatch result, and a malformed message still returns false.